Tapping a moment in the feed to open its detail view shows the unknown-route panel instead of a real page. Destination.MomentDetail has no page in the router's mapping, so the navigation falls through to the fallback. The detail page exists, and routing to it should open it with the selected moment. The detail page must also be able to trigger the caller's delete callback carried by the destination, so removing a moment from the detail view updates the feed. Without this, moment details cannot be viewed at all.

Today RouteView maps each Destination to a NavEntry in a `when` on the route. Destination.MomentDetail has no branch, so it falls into `else`, which builds `NavEntry<Any>(Unit)` and renders RouteUnknownNotice.Render(route). The PENDING(moments) comment lists MomentDetail among the moment-related destinations that have no page yet. The detail page now exists, so this route should reach it.

I'll add a branch `is Destination.MomentDetail -> NavEntry(route) { app.moment.detail.MomentDetailPage(route.moment, route.onDelete) }`. Keying the entry on `route` instead of `Unit`, as the fallback does, gives each moment its own entry on the back stack. I'll pass both the moment and the onDelete callback straight from the destination so the caller decides what deleting does. I'll use the fully qualified name for the page to keep the router's import block small. I'll also take MomentDetail out of the PENDING(moments) comment so the list still names only the moment destinations without pages: CyveTraRuleDestination, MemberAgreement, OrderDetail, PcPrivilegePage, ProfileSignatureEdit, SelectMomentGroup and ShopPage.

The detail page's package pulls in shared helpers, so its imports (EmojiFontFamily, noRippleClickable, the IME height helpers) have to point at the ui.theme and app.util4 locations for it to compile. It also still needs a look whether MomentDetail's fields are named `moment` and `onDelete` exactly. A test should pin down that navigating to Destination.MomentDetail renders the detail page rather than the unknown-route notice. It should also check that a delete from that page invokes the onDelete carried by the destination.